The file viewer decides whether a downloaded file is a picture by trying to decode it as an image. Any file that happens to decode gets shown as an image, whatever its name. The viewer should show only files named as pictures (jpg, jpeg, png, gif, bmp, webp) as images and show everything else as text, so what the user sees matches the file they opened.

Right now ViewFileActivity calls BitmapFactory.decodeFile on every file. If that returns a bitmap, the file is shown in the image view. Otherwise it falls back to reading the bytes as text. So the choice depends on whether the decoder accepts the content, not on what kind of file it is. I'll decide by extension instead. Common.getFileExtension(file.getPath()) gives the extension, which I lowercase with Locale.ROOT and check against jpg, jpeg, png, gif, bmp and webp. I only decode when it matches.

I keep the null check on the bitmap. A picture-named file that fails to decode still falls back to text, the same path as today. What getFileExtension returns for a name with no dot still needs a look, to be sure lowercasing it is fine. A test should open a non-picture file and assert its text shows. It should also check that the image view is used only for a picture-named file.